Rounded buttons ignore opaque white when it is set in XML. If a layout gives a rounded button normalColor="#FFFFFFFF", or white for focusedColor, activatedColor, focusedTextColor, textColor or strokeColor, the button keeps its built-in default instead. A plain button's background, for example, stays #2C2C2E. White is a common choice for text and strokes, so this breaks layouts in a way that is hard to notice. Any colour written in XML, white included, should replace the default. Attributes left out should still keep the default.

In AbstractRoundedButton's attribute parsing, each colour attribute is read with a.getColor(..., -1). The result replaces the matching default string only when it is not -1. Opaque white, 0xFFFFFFFF, is -1 as an int, so it cannot be told apart from "unset". The existing comment even admits that white leaves the value unchanged. That is the bug. Six attributes follow the same pattern: focusedColor, normalColor, activatedColor, focusedTextColor, textColor and strokeColor.

The code suggests one other fix: choose a different sentinel. But every int is a valid ARGB colour, so any sentinel would block some real colour. The right question is whether the XML set the attribute at all, and TypedArray.hasValue answers exactly that. So I gate each block on a.hasValue(Styleable.RoundedButton_...). I keep the getColor call with -1 as the fallback because the value is still needed. The fallback no longer matters when hasValue is true. The comment also has to change to say that white counts. The handling of transparent stays as it is. Integer.toHexString(0) gives "0", which Color.parseColor rejects, so zero is still written out as "#00000000".

One edge case is worth checking. hasValue returns false for an attribute set explicitly to @null or to an empty value. In that case the block is skipped and the default is kept, as before. That case is probably rare, but it is worth keeping in mind. The test should pin both directions. A SmallRoundedButton with normalColor "#FFFFFFFF" must end up with a Color.WHITE GradientDrawable background. The blue case must still resolve to Color.BLUE, and a button with no attributes must keep #2C2C2E.